The department-list parsing in ColumnParserJson and the click handler in CheckGuidequanzeFragment store BumenEntity objects in variables named for unrelated entity types. That makes the code misleading to read and maintain. The local names should match the type they hold, with behaviour left exactly as it is.

In ColumnParserJson, the loop over the "result" array builds a BumenEntity for each object but names it themsEntity. It copies title, departid, titleid and titleall only when isNull is false for that key, then adds the entity to arrayList. In CheckGuidequanzeFragment, the item taken from bumenList is called columnEntity. Its title and departid go into the intent extras for JXBMCheckListActivity or QuanzeCheckListActivity. Both names suggest some other entity type, which is probably left over from copied code. Someone reading either spot could easily think the wrong model is involved.

I'll rename both locals to bumenEntity and leave everything else alone. I'm not renaming the class, because BumenEntity is probably used in other places. These variables are local, so nothing outside the two methods needs to change. The isNull guards and the extras keys stay exactly as they are. No new test is needed, but a parse of a sample "result" payload should still give the same fields, including null for missing or JSON-null keys.